The CEBO MSR device code and its configuration dialog compare capture mode and trigger mode against bare integers: 0 and 1 for capture mode, and 0 to 2 for trigger mode, where the same number means a different trigger depending on capture mode. Only a stray comment explains what these numbers mean. This makes the acquisition loop and the dialog hard to read and easy to break if someone reorders the combo boxes. The numbers should be replaced with named values on the config class that both the device and the dialog share. Behaviour must stay exactly as it is. A few redundant casts in the timing arithmetic should also go.

Right now CeboMsrDevice branches on `cfg.getCaptureMode() == 1` for externally timed capture and `== 0` for frequency-driven capture. It does this in getFrequency, in the hostTriggered calculation, in the trigger setup, and in storeFrames. The trigger switch is the worst part. Under external capture, cases 0, 1 and 2 map to InputRisingEdge, InputFallingEdge and InputAlternating. Under frequency capture with isOutputTrigger, cases 0 and 1 map to OutputPulse and OutputAlternating. The same integer means two different things depending on context, and nothing in the code says so apart from the comment "capture mode 1: externally timed".

The root of the problem is that these values are really indices into the dialog's combo boxes. CeboMsrDlg.updateControls checks `_cmbCaptureMode.getSelectionIndex() == 0` and fills `_cmbTriggerModes` with "Pulse"/"Alternating" or "Rising Edge"/"Falling Edge"/... in a fixed order. The device then decodes those indices by position. I want both sides to refer to one vocabulary owned by CeboMsrConfig. The config class is the natural owner, since it is what the dialog writes and the device reads. I'll add CM_FREQUENCY and CM_EXTERNAL for capture mode, TMI_RISING, TMI_FALLING and TMI_ALTERNATING for input triggers, and TMO_PULSE and TMO_ALTERNATING for output triggers. The separate TMI/TMO prefixes make the two meanings of the trigger index explicit rather than hiding them.

I could use a Java enum instead. That would be more type-safe, but getCaptureMode and getTriggerMode return ints. The values are probably also persisted and set straight from combo selection indices, so an enum would mean conversions at every boundary and possibly a change to how the config is stored. Plain `static final int` constants keep the stored values and the index correspondence unchanged. They also remain compile-time constants, so they can serve as case labels in the existing switch statements. That is what makes this approach a drop-in change.

The constants must carry exactly the current values: CM_FREQUENCY = 0, CM_EXTERNAL = 1, TMI_RISING = 0, TMI_FALLING = 1, TMI_ALTERNATING = 2, TMO_PULSE = 0, TMO_ALTERNATING = 1. Otherwise saved configurations and the dialog's combo order would silently drift. Both switches still have no default branch, so an out-of-range trigger mode keeps leaving the trigger unconfigured, as it does today. I'm not touching that. In the dialog, `_prevCaptureMode != 0` and `!= 1` become the matching constants. The combo box item order has to stay aligned with the TMI/TMO values, and I'll check that the rest of the dialog, for example where it reads and writes the config, doesn't use other bare literals I should convert too.

While I'm in the file I'll drop two redundant casts. In `1000.0 / (double) cfg.getFrequency()` the cast is unnecessary, because the literal 1000.0 already forces double division. In `(long) (duration / (long) frames.size())` the division of a long by an int already yields a long, so both casts can go. The results are identical, since the promotion rules produce the same types either way.

No test can observe a pure renaming. The most useful thing to pin down is the constant values themselves, so that a later edit can't renumber them: CM_FREQUENCY is 0 and CM_EXTERNAL is 1, the TMI values are 0, 1 and 2, and the TMO values are 0 and 1. Beyond that, it's worth checking that getFrequency still returns -1.0 under CM_EXTERNAL and the configured frequency otherwise.